The microprogram update screens write their parameter dumps to the trace log with a bare numeric level of 30. The dumps cover the import file name, update options, busy option, revision check, interval and maintenance flag. Readers cannot tell what 30 means without going into the logger. If the logger's level scheme ever changes, every one of these call sites silently goes wrong. The confirm-dialog action should name its trace level through the logger's symbolic debug level, matching the related download, replace and utility code. What gets logged, and when, should stay exactly as it is.

In the confirm-dialog action, the block that runs right after the form is cast to ShowUpdateMicroprogramConfirmDialogForm makes a run of SNMMgrLogger.printTraceLog calls, each ending in the literal 30. The first line always traces the form name, and when getImportFile() is non-null the next line traces the import file name. Otherwise that next line traces "[null]". The rest dump getUpdateOptions(), isBusyOption(), isCheckRevision(), getIntervalSecond() under the label "getInterval()", and isMaintenance(). None of these calls affect control flow. The comment above the dump even says so: these lines only log and change nothing.

The problem is a magic number. A bare 30 tells nobody that it is the debug trace level. The same literal also appears in ReplaceMicroprogramDialogAction, DownloadMicroprogramDialogAction and UpdateMicroprogramActionUtility, which are all being moved to SNMMgrLogger.DEBUG in the same effort. If this action kept 30, it would be the odd one out, and the literal would outlive any future change to the logger's constants.

I am swapping each 30 for SNMMgrLogger.DEBUG rather than defining a local constant in this class. A per-class constant would just spread the meaning around again. The logger owning the level is the natural single source, and the sibling classes use the same reference. I still need to check that SNMMgrLogger.DEBUG exists and equals 30. Only then is this purely a readability change with no shift in which messages get emitted. If its value differs, the confirm-dialog dump would start appearing or vanishing under the current trace configuration, and that would be a behaviour change I would want to call out. I am keeping the message text, the null check on getImportFile() and the "getInterval()" label as they are. The comment that mentions "trace level 30" should probably be reworded to refer to the debug level, or it will contradict the code.

There is no real edge case in the logic. The null branch on getImportFile() is untouched, so the trace still never dereferences a missing upload. I should also search this class for any other printTraceLog call still passing 30 outside this block, so the file ends up consistent.

A test should confirm two things. With trace logging enabled at the debug level, a confirm-dialog request still produces the same parameter lines. That needs one request with an import file and one without. With the threshold above debug, those lines should stay suppressed exactly as before. It is also worth asserting that SNMMgrLogger.DEBUG equals 30, which pins down the assumption behind this whole substitution.